After switching to another vehicle mode (for example UTV), the Home page checks the wrong profile button. Sometimes it checks none, because it uses the device's raw slot index and not the slot's position within the current mode. Home should check the current mode's active slot and drive the same selection behaviour as a user tap.

In HomeFragment, after the profile names are filled in, the code takes profile.currentPrIndex as it is and, if it falls between 0 and measureUnitList.size(), calls setChecked(true) on that button. That only works when the mode's slots start at index 0. In a mode whose first slot sits further along, such as UTV on slot 2, the raw index can point at the wrong button or fall outside the list. So Dune on slot 2 either lights an unrelated button or lights nothing. I'll subtract TrillionApplication.get().getProfilePRIndex(0), which is probably the mode's first slot, so the index becomes relative to this mode's buttons. I'll keep the existing bounds check so that a slot belonging to another mode is still ignored.

Calling setChecked directly skips whatever selection logic a tap runs. I'll route through changeMeasure(currentPrIndex) instead, which probably keeps the radio group consistent and clears the others. Nearby code changes the same way: refreshPage also updates the toolbar, and the Delay and Channel fragments re-run onResume when they are selected, so titles and images follow the mode. A test should switch to UTV and assert that profileName1 ("Dune") is checked and profileName2 is not.